When reminds save successfully on the server (code "0") but the local remind-event refresh that follows fails, the save should still be reported as a success. The failure should only be logged, since the reminds really are stored and a failure message would mislead the user.

In `SaveRemindThread`, the "0" branch sets `msg.what = 4` and then calls `DraftDao.syncRemindEvents` directly. If that call throws an `AppException`, the exception leaves the branch. The outer handling of this thread still needs a look, but it probably turns the outcome into a failure after the server already accepted the reminds. Moving the `msg.what` assignment would not help, because the exception would still escape. So I wrap only the sync call in a try/catch for `AppException` and log it with `AppLogger.error` under `RemindSetting.logTag`. The outcome stays 4.

The sibling threads follow the same pattern: `CreateLagoThread` wraps `syncNoteRecords`, and `PublishMoodThread` wraps `lagoComment`. I catch `AppException` rather than `Exception` so that unexpected runtime errors still reach the existing handling. The "1" branch is untouched. A test should make `syncRemindEvents` throw `AppException` with code "0" and assert that `msg.what` is 4 and that the error is logged. It should also check that code "1" still yields 5.